The widget views that extend the shared JSON view base class each override its lifecycle hooks under different, inconsistent names: onDetach, refreshView, reset, onViewRecycled and others. I want every view to use one uniform set of hook names, so the base contract is clear and each view behaves predictably when resumed, saved or released.

Right now GoldTopTimerView overrides onDetach, onRecycle and refreshView. refreshView does the real work: it builds a GoldTopViewModel, loads the task list and shows the empty-state circle icon and hint when the list is empty. The other views use their own names for the same slots, such as reset/clearState/release, initViews/onDataCleared, pauseClock/stopClock or onViewResume/onViewPause/onViewDestroy. That is why the base contract is hard to follow. I am settling on initView, onResume, saveData and onRelease across all of them. The abstract declarations in the base class probably need the same rename. That should be checked, along with any caller that invokes these hooks.

Here, refreshView becomes onResume, so the task list reloads each time the view resumes. The empty onDetach and onRecycle map to saveData and onRelease. Which old name fills which slot varies from file to file, so each mapping needs checking by role. For example, pauseClock and stopClock both remove the handler callback and become saveData and onRelease. A test should confirm that resuming the view refreshes the task list and shows the empty state when there are no tasks.